The forgot-password-by-email job is hard to read and maintain. It builds and sends its HTTP request through opaque, heavily cast helper calls with unclear names, and it posts events through an equally cryptic bus accessor. The URL helper comes from an oddly named package, and success goes out on a one-off forgot-password success event instead of the shared core payload events. I want the job to read as plain networking and event-bus code, with the same request, status handling, cancellation and failure behaviour as today, so the team can follow it. It should match the other account and notification jobs.

Today onRun builds a URL with EditTextUtils.buildApiUrl, passing the account base, "ForgotPassword", and the email as the "email" parameter. It obtains a request object through e.k.b.i_2.d(context), sets it to GET with a JSON Content-Type header, and turns it into a call and then a future. It then blocks on that future and reads the body and status through bare fields such as httpResponse.b and httpResponse.d.b. If the job is cancelled after the response arrives, it returns without posting anything. A non-200 status is parsed into a MyException, reported, and thrown. Any 200 posts a success event without looking at the body. shouldReRunOnThrowable posts ForgotPasswordFailedEvent and returns RetryConstraint.CANCEL. The logic is fine. The problem is that every step hides behind casts to types whose purpose is unclear.

I will express the same steps with the Ion builder API. Ion.with(context).load(url) gives the request, setHeader sets the Content-Type, asString().withResponse() gives a Future<Response<String>>, and getResult() and getHeaders().code() replace the field reads. The old code named GET explicitly. I believe a plain load(url) with no body also sends GET, but I still need to confirm that. Every o.a.a.c_2.b().f(...) call becomes EventBus.getDefault().post(...), and the EventBus instance passed to reportError changes the same way. EditTextUtils now comes from app.util with buildUrl. The phone, notification and TPA jobs are being converted in the same way, and TPA calls a two-argument buildUrl. So that helper probably needs overloads for both the keyed and the unkeyed form, which I still need to check. Wrapping the old calls in small adapters would hide the casts but keep the opaque dependency, so I prefer a direct rewrite.

Success now posts app.core.payload.LoginStatusEvent in place of ForgotPasswordSuccessEvent, the same event the phone variant moves to. Any screen subscribed to the old success event has to be updated, or it will stop hearing about resets. I need to search for those subscribers. The failure event, the cancel-after-response return, and RetryConstraint.CANCEL all stay as they are, and so does treating only HTTP_OK as success.

Tests should pin down these cases. The request URL should carry the email and a JSON Content-Type. A 200 response with any body should post exactly one LoginStatusEvent. A non-200 response should report the parsed MyException on the default bus, throw, and lead to ForgotPasswordFailedEvent with no retry. A job cancelled before the status check should post neither event.